The list-item content classes, including the own-reviews list that draws one card per review, still use the project's local callback interfaces: S1.g_2 with a method g for the four-argument item content, S1.c_2 for one-argument callbacks and S1.a_2 for no-argument actions. They should use the standard Kotlin function types instead. That lets these item lambdas and click callbacks interoperate directly with the surrounding code. The goal is a consistent callback vocabulary with the other item classes changing alongside. What each list draws and how it behaves on click must stay the same.

ReviewListItems extends T1.k_2, passes 4 to super, and implements S1.g_2 through a method g taking the item scope, index, composer and changed flags. It keeps its click callback in a field named context, typed as S1.c_2. While composing a card, it compares that callback and the OwnReview against the last composition. When either differs, or when nothing is remembered yet, it builds an OwnReviewClick, stores it with c0, and casts the remembered value to S1.a_2 before handing it to CommonComposables.TintedCard. Each of these three roles maps onto a standard Kotlin type. S1.g_2/g is a four-argument function, S1.c_2 is one-argument, and S1.a_2 is zero-argument.

So I move the class to Function4 and rename g to invoke, keeping the parameter order and body. The context field, the constructor parameter and the local onClick become Function1, and the cast on the remembered action becomes Function0. I am deliberately not reworking the names, such as the oddly named context field, or the static Q.b_2 items, or the remember logic. This is a type migration, and changing anything else would blur it. The arity passed to super stays 4, which still matches invoke's four parameters. The class comment that ties the 4 to g's argument count should probably say invoke now. The same wording in sibling classes is worth a look too.

The risky part is consistency across files. DeviceListItem, TrendingNumberItem and ReviewContentLambda get the same treatment in the same change. The casts of untyped callback fields to Function1 in TrendingNumberItem and ReviewContentLambda only hold if every caller now passes a Function1 and not an S1.c_2. OwnReviewClick is cast to Function0, so it probably needs to implement Function0 as well. Whatever invokes these item lambdas through S1.g_2.g also has to call Function4.invoke. Any of these left behind would fail with a ClassCastException at composition, not at compile time. Those spots still need a look.

A test should compose the own-reviews list with a couple of OwnReview entries. It should check that one card is drawn per item and that tapping a card calls the supplied Function1. It should also check that the remembered click action is reused across a recomposition where neither the callback nor the review changed.